The notification list binding hands its base class the wrong kinds of objects. It casts two of its slots to footer bindings where the list expects recycler views. It also reads slot 1 as the included footer layout, while the base class probably expects the content binding there. Its command handler is also wired under the wrong name, so it does not line up with the base class's dispatch entry point. The result is probably a build failure or a ClassCastException when the notification list inflates. The binding should pass the types the base class expects and answer the base class's dispatch call.

The constructor of NotificationListBinding2 pulls views out of the bindings array and passes them up to NotificationListBinding. Two of those arguments are cast to FooterBinding and slot 1 is cast to IncludedFooterLayout. These probably no longer match the base class's constructor parameters, which are most likely AppRecyclerView for the two list slots and ContentBinding6 for slot 1. Below that is a small routing pair. A private dispatch method switches on the remainder of the key and hands unknown operations to super.dispatchCall. A public dispatchCall is marked @Override and forwards to the private method. If the base class's overridable entry point is called dispatch, that @Override does not compile. The fallback to super would also call the wrong method.

I plan to fix the casts so the two list slots become AppRecyclerView and slot 1 becomes ContentBinding6. I will not touch the index expressions themselves. For the routing, I will swap the names: the public override becomes dispatch and calls a private dispatchCall, and the default branch falls back to super.dispatch. I could leave the private helper named dispatch and just rename the public one. That would collide, though: two methods with the same name and signature in one class will not compile, so the helper has to take the other name. The switch logic and the modulus stay as they are.

The sibling NotificationDataBinding has the mirror problem. It reads slot 1 as ContentBinding6, but its own base probably wants IncludedFooterLayout. So that cast and its static-block comment about slot 1 need to flip together, otherwise the comment will mislead. I should also check the other bindings that extend the same bases and any callers that still use the old method names. Those callers would probably now hit the base implementation instead.

For tests, I want to inflate the notification list layout and confirm that the binding builds without a ClassCastException. The list fields should resolve to recycler views, and the content include should resolve to the content binding. A dispatch call with an unhandled operation should reach the superclass rather than loop back into the subclass. A handled case, such as operation 5, should still run the subclass branch.